Several survey tests repeat the main menu's survey sync inline: jobs first, then the catalogs. Some repeat all of it, some only part. The copies can drift apart from each other and from the real sync. The tests should share one definition of that sync, so each test's setup matches what the app actually does.

In this finish/sign test, the finish() helper calls new SurveyFunctions(context).jobs(LOGIN, RestFulClient.Jobs(context, LOGIN)) and then db.jobCatalogs(LOGIN) before it opens JobDetailsActivity for JOB-0001. The information test and the jobs test have the same two calls. The jobs list test runs only the jobs half, and the screens tests skip the sync entirely and insert catalog rows by hand. I'm moving the pair into SurveyTestBase as a sync() method, which every test already extends and which already holds the context, LOGIN and db. This is better than a static utility because the base class owns that state. The two imports then move to the base class, so this file no longer needs SurveyFunctions or RestFulClient.

Order matters. Jobs have to land before the catalogs, because the report templates come along with the catalogs. sync() keeps that order, and it declares throws Exception the same way finish() already does. The test's behaviour should stay as it is: Dana Brooks's JOB-0001 details open on top of server-synced data. The existing assertions are still the check. Only the screens tests change their expectations (the RM-1/CT-1 ids and two detail items), because they now use synced data in place of hand-inserted rows.